LoadRequestLambda and its test still depend on the project's own runtime.Scope type. The rest of the code is moving onto the real Kotlin coroutines API. This lambda should take a standard coroutine scope so it fits what kotlinx.coroutines callers pass in, and the test should still check that the request reaches the loader.

LoadRequestLambda is a SuspendLambda that implements Function2<Scope, Continuation<Any?>, Any?>. Here Scope is the in-project runtime.Scope marker type. invoke creates a fresh lambda and runs invokeSuspend with Result.success(Unit). The scope argument only passes through create and is otherwise unused. Other code such as PluginBridge is moving from its own flow, continuation and unit types to kotlinx.coroutines and kotlin.coroutines. A lambda typed on runtime.Scope cannot be handed to coroutine builders that expect a CoroutineScope receiver. I'll switch the Function2 type parameter and the invoke signature to kotlinx.coroutines.CoroutineScope. I won't keep an adapter for the old Scope, because nothing here needs it and runtime.Scope is probably going away.

In the test, an anonymous new Scope() {} no longer fits. CoroutineScope requires getCoroutineContext, so the simplest argument is GlobalScope.INSTANCE. The lambda ignores the scope anyway. The existing tests should keep pinning down the same things: the loader receives req, the continuation is the one captured, and whatever the loader returns, including a suspension marker, is passed through. Other callers of LoadRequestLambda.invoke probably need the same scope change and still need a look.